Across the app, lookups into typed collections still cast their results by hand: the advert map in FavoriteDetailActivity, the keys maps and lists in several activities, and the adapter's items. The collections already return the right types, so the casts are noise. They hide whether the generic types are correct and could mask a type mismatch. Remove them without changing any behaviour.

In FavoriteDetailActivity, both updateFavorite and the R.id.menuFavorites branch of the menu handler fetch an entry from DataService.adverts.getAdvertList().getMap() with a new AdvertKey built from the current advert's id and type. They then cast the result to AdvertObject. The other code that changes with this does the same with AdvertListObject's keys-map lookups, HousingSearchItemActivity's cloneSelf results, SearchActivity's list get, and IconArrayAdapter's getItem. In every case the declared return type is probably already specific enough. The old cast was left over from raw-typed collections. I'll drop the casts rather than add @SuppressWarnings or keep a widening helper. Once the casts are gone, the compiler checks that the map really is valued by AdvertObject. That keeps type information in one place.

The behaviour must stay the same. The lookup can still return null when the advert isn't in the loaded list, and the existing null check still guards the calls to setFavorite and addRemoveFavorites. If the map's value type turns out not to be AdvertObject, removing the cast causes a compile error. That is an improvement over a runtime ClassCastException. In SearchActivity the KeysObject import becomes unused and goes. There's nothing new to test. A build that compiles without the casts is the check, and toggling a favourite from the detail screen should still update the list copy.